When an admin creates a project for a user through the system REST endpoint addProjectByUser, the id it returns and links to the user comes from the highest project id in the table. If another project has a higher id, for example one created at the same moment, the wrong project is returned and associated. The endpoint should answer with, and link, the project it actually created.

Today the DAO's addProjectByUser inserts with seq_ag_sup_project.nextVal inline in the SQL. The generated id never reaches the bean, because executeUpdate returns only the row count. The REST method then calls agComProjectService.getMaxPrimary() and treats that as the new project's id when it builds the UserOrgProject. Any row with a higher id breaks this, whether it comes from a concurrent insert or from an id set by hand. I could try to select the row back by name and creator, but names need not be unique. The simpler fix is to fetch nextVal from dual first, set it on the Project, and bind it as :ID in the insert. The REST method then reads project.getId().

Other callers of getMaxPrimary probably still need a look. The test inserts a foreign project with id 99999999 and calls addProjectByUser. It asserts that the returned id's PROJECT_NAME is the one just sent, then cleans up both rows.